The emoji button in the tools notification only records a click and opens nothing. It should open an emoji sending screen with a tab of recently sent emoji followed by one tab per category from the emoji service. The history tab must refresh as emoji are sent, even if its view has not been built yet.

The history fragment registers a HistoryUpdateListener in onCreate, but the list adapter only exists once the view is made. The listener currently gets the adapter through getEmojiListAdapter() and then null-checks it. That null check shows the adapter is expected to be missing sometimes, but going through the getter probably does not honour it: it may insist on a non-null value or build the adapter before the view exists. I want onHistoryUpdated to read mEmojiListAdapter directly and quietly skip when it is null. The call also needs to use the adapter's setEmojiList setter rather than setEmojiIconList, and I should confirm that name against EmojiListAdapter.

This matters now because the activity's FragmentPagerAdapter creates the history fragment, and an emoji can be sent before the fragment's view exists. When an update is skipped for that reason, the view must still show the current history once it is created. I need to check that onCreateView seeds the adapter from the manager's EmojiHistory. A test should send an emoji while the history fragment has been created but has no view, and expect no crash. It should then check that the list refreshes when the view exists.